When I open the loan agreement from the loan confirmation screen, the agreement URL puts the loan purpose in as raw text. A purpose with Chinese characters, spaces or symbols like & can break the query string, and then the agreement shows the wrong use or fails to load. The purpose should reach the page intact.

In LoanOkActivity the click handler builds the agreement URL by joining ApiHost.getURL() and the getProtocolData.html path with juid, borrowUse, borrowLimit and borrowPeriods. The value from refundLimitData.getUse() goes into borrowUse unescaped. That value is free text picked by the user and is probably Chinese. Characters such as &, =, # or a space would cut the query short or start a new parameter, so the server page may read a wrong borrowUse. I'll wrap only that value in android.net.Uri.encode, which percent-encodes every character except letters, digits and "_-!.~'()*". That is simpler than rebuilding the whole URL with Uri.Builder. The user id and money are probably plain numbers. The period already drops "天" the same way as on submit, so I leave it alone.

One edge case needs a look: if getUse() can be null, Uri.encode returns null and the query gets "null", which the plain string join already does today. A test should open the agreement with a purpose that contains & and Chinese text, and check that the borrowUse the page receives decodes back to that exact purpose.